The survey land screens still reference layouts and strings through `LayoutRes2` and `StringRes2` from `app.resource.ids`. These include the multi-overlay selection fragment, the land list fragments and the home list search dialog. We want these screens to resolve their layouts and strings through `LayoutRes` and `StringRes` instead, so that they use the same resource holders as the rest of the code. The screens should look and behave exactly as they do now: same titles, counts, area text, search hints and toasts. `ColorRes2` usage is out of scope for this pass.

Right now `MultiOverlaySelectedFragment` gets its layout from `LayoutRes2.survey_home_mult_overlay_selected`, and its `SelectedLandAdapter` inflates `LayoutRes2.survey_my_lands_item`. The title text comes from `StringRes2.survey_str_select_land_count`, `survey_str_select_land_hdmap_count` and `survey_str_select_hdmap_count`. The area label uses `StringRes2.survey_str_area_mu`. The sibling screens have the same pattern: both `LandsFragment` variants and `HomeListSearchDialog`, which also reads the search hints, the searching title and the "none found" toast through `StringRes2`. The goal is to move every one of these references over to `LayoutRes` and `StringRes`.

I'm doing a straight reference swap. The member names stay the same (`survey_my_lands_item`, `survey_str_area_mu` and so on), and only the holder changes. I'm not adding aliases or a bridging layer; that would keep both holders alive and defeat the consolidation. In each file that means changing two imports and every use site. `ColorRes2`, `ResourceIds`, `ViewResourceIds` and `SurveyIcons` stay as they are, since this step only covers layouts and strings.

The main risk is that `LayoutRes` or `StringRes` lacks a member that `LayoutRes2` or `StringRes2` has, or maps the same name to different content. That would be a compile failure or a wrong resource. I still need to check that each name used here exists in the new holders, in particular `team_survey_land_count_size`, `survey_str_select_land_hdmap_count` and `survey_str_hdmap_name_hint`. The format arguments must also match. For example, the hdmap count string takes two arguments (`count`, `hdMapCount`), and `team_survey_land_count_size` takes an object count and a formatted area. A mismatch there would only show at runtime as a formatting error. I also have to catch every file that still imports the old holders, beyond the ones I'm editing now. Searching for `LayoutRes2` and `StringRes2` across the project tells me whether the old holders can eventually go.

Testing should pin down the visible text. With no selected lands, the multi-overlay title shows the land-count string with 0. When both lands and HD maps are selected, it shows the combined count. When only HD maps are selected, it shows the HD-map-only count. The land rows should render `survey_str_area_mu` with the formatted area, and the search dialog should show the hint that matches `searchType`. A build that compiles, plus a UI or screenshot check of these strings and layouts, covers the swap.